Saving the app info list leaks Realm instances. Each time the list is stored, the code opens the default Realm far more often than it closes it, both while clearing the old rows and while writing each new entry. The reference count then never returns to zero, and open instances pile up for the life of the thread. Saving and clearing should release every Realm instance they obtain, while still clearing old rows and writing one entity per response as they do now.

Right now `deleteAll` calls `Realm.getDefaultInstance()` twice, once to query `AppInfoEntity` rows and once to run the delete transaction, and closes neither. In `save`, every loop iteration calls `getDefaultInstance()` separately for `beginTransaction`, `createObject`, `copyToRealm`, `commitTransaction` and `close`. That is five acquisitions and one release per entry. Each `getDefaultInstance()` call increments Realm's per-thread reference count, so a single `close()` does not balance it. That mismatch is the leak.

My fix is to get the instance once and keep it in a local variable. In `deleteAll` I open it inside the existing try, use it for both the `findAll` query and `executeTransaction`, and close it in a finally block guarded by a null check. The guard covers the case where `getDefaultInstance()` itself throws. The catch stays empty, so failures are still swallowed, but the instance no longer leaks. I use try/finally instead of try-with-resources to match the existing style and to avoid relying on `Closeable` support in whatever language level the project targets. In `save`, each iteration gets one `realm` and routes every call through it, ending with a single `close()`, so each open is paired with exactly one close. The entity field setters stay as they are.

A test should save a list of several `AppInfoResponse` items, then check that the thread's local Realm instance count, probably via `Realm.getLocalInstanceCount` for the default configuration, is back to its value before the call. It should also check that the stored rows match the input, so any old rows are cleared first. Calling `save` twice in a row should also leave no extra open instances.